The Vungle banner, native and interstitial adapters map load-failure exception codes as bare numbers 1 and 13. Nobody reading them can tell what they mean. The mapping should name the SDK's own error codes so it is self-explanatory and consistent, with unchanged behaviour.

In the load-failure callback, VungleBannerAdapter ignores other placements. It then maps e.exceptionCode so that 1 becomes "No Fill", 8 is only logged, 13 reports "Placement not found" with 500f, and anything else falls back to localizedMessage. The literals 1 and 13 read as magic numbers. I want to replace them with VungleException.NO_SERVE and VungleException.PLACEMENT_NOT_FOUND. I am assuming those constants exist on the SDK's exception class and carry exactly the values 1 and 13, and that assumption needs checking against the SDK before relying on it. If the values differ, the rename quietly changes behaviour.

The same when block is copied into VungleNativeAdapter and VungleInterstitialAdapter, so all three get the same edit. I am leaving the 8 branch and its comment alone for now. A test should feed each adapter exceptions with codes 1, 8, 13 and some other code. It should assert the "No Fill" reason, the log-only path, "Placement not found" with 500f, and the localizedMessage fallback.